The `ComponentMapperRegistry` returned by `getMappers()` gets a different local name in almost every class that uses it: `register` in the chat panel's slash-command handling, `engine` in the target component, `allaBex` in the chunk entity tracker, `map` and `room` in the network handlers. Some of these names are misleading. `engine` suggests the game engine, and `map` suggests the tile map. That makes the code harder to read and review. The registry should have one clear, consistent name everywhere it is held. Behaviour should not change.

In the chat panel, the slash-command handler lowercases the message and grabs the player entity. It then stores `game.getMappers()` in a local called `register`. The `/where` branch uses it to read `tilePositionMapper`. The four facing commands (`/up`/`/north`, `/right`/`/east`, `/down`/`/south`, `/left`/`/west`) use it to fetch `directionalSpriteMapper` for `TouchpadMovementSystem.setFacing`. "register" reads like a verb or a registration action, not like a bag of component mappers. The same object is called `engine` in `TargetComponent`, which is confusing next to a real `GameEngine`. It is `allaBex` in `MapChunkEntityTracker`, whose meaning is unclear. And it is `map` and `room` in the appearance and direction handlers.

I'll name it `mappers` everywhere. That matches the accessor `getMappers()`, and it describes what is actually dereferenced: `mappers.tilePositionMapper` and so on. Other candidates like `registry` would still be fine. But tying the name to the accessor means the next person writing `ComponentMapperRegistry x = game.getMappers();` has an obvious choice.

This is a pure rename of locals and fields. In the chat panel I need to change the declaration and every use in the command branches. The other call sites also need their fields or locals renamed, in the constructor, `reset` and the handlers. Before renaming I must check that `mappers` does not already shadow or collide with another member in each class. In `MapChunkEntityTracker` there is already a field named `engine`, so freeing that name in `TargetComponent` removes a source of confusion. No test should change: the existing command handling, targeting and chunk tracking behaviour is what a test would pin down, and a successful compile plus the current tests confirm nothing moved.